The cancel-confirmation dialog in the apply-list screen still uses the old HintDialog setter names. Across the app, HintDialog is moving to one consistent API for the listener, button labels, button colours and content. This screen should use that API, with unchanged behaviour, so it keeps compiling and matches its callers.

Right now MyApplyListActivity builds its HintDialog lazily, only when dialogHint is null. It calls setOnDialogListener(this), setBtnsColor with grey and blue, setBtnsText with "暂不取消"/"确定", and then setTitleMsg with getDialogTitle() and getDialogMsg() on every show. The other callers show that HintDialog's setters are being unified. Different screens currently use setOnDialogListener or setOnDialogBackListener, setBtnsText or setBtnText, setBtnsColor, setBtnTextColor or setBtnColors, and setMsg or setTitleMsg. All of these become setCallback, setButtons, setButtonColors and setContent, with setContent overloaded for message-only and title-plus-message. This file needs the same mapping, or it probably breaks once the old names are gone.

The change is a rename only. The lazy creation, the centre gravity and the colours 0xff666666 and 0xff0893ff stay as they are. Refreshing title and message before each show also stays, so subclasses that override getDialogTitle or getDialogMsg still work. I still need to check that the two-argument setContent treats its arguments as title then message, in the same order setTitleMsg did. A manual check should confirm the dialog shows the same title, message, button labels and colours as before, and that the confirm callback still reaches this activity.